When the user taps skip on the operation splash, the ad listener is told the ad was dismissed, but the 5-second countdown keeps running and reports dismissal again when it ends. Callers should get exactly one dismiss per splash. Also, when every ad source fails, callers should get a failure, not a dismiss.

Today `onSkipClick` calls `adListener?.onAdDismiss()` directly, while the countdown started in the show path is fire-and-forget. Its end handler also dismisses, so a skip followed by the timer's end gives two `onAdDismiss` calls. I'll keep the `Job` that `countDown` returns in a field. On skip I'll cancel that job and let the countdown's completion path report dismissal once, instead of adding a "dismissed" boolean guard. That relies on `countDown` invoking its finish callback when cancelled, which I still need to confirm in its implementation. If no job exists yet, for example skip before the ad is shown, I'll fall back to calling `onAdDismiss` directly.

The same dismiss-versus-fail confusion exists in `TableAdLoader` and `SplashPreloadManager`. When the last source fails, they call `onAdDismiss`, so callers never see a total failure. They should forward `onAdFailed(code, msg)`, and their comments need updating. Tests should assert one dismiss per skip and a failure event when no source fills.